Helper methods in app.download.task are split across two classes, AppUtils and AppUtils2. Callers in the browser pick one or the other with no clear rule, and some files import both. This makes it hard to find a helper and easy to reach for the wrong class. The wanted outcome is one utility class, AppUtils, that every browser, tab, dialog and vault file uses. Behaviour must stay exactly the same.

Right now BrowserWebClient imports AppUtils2 and calls three helpers on it. isKitKatOrLater guards the extra-headers branch in URL override handling. createShareIntent builds the mailto intent. getFileExtension feeds the MIME type lookup for local files. Other files do the same with dpToPx, blendColors, isDarkColor, padBitmap, getClipboardText, isValidUrl, formatUrl and getHost2. BrowserTab even imports both AppUtils and AppUtils2. The split causes the confusion: the two classes sit side by side in one package with no clear boundary between them.

The fix is to fold everything into AppUtils and point every call site there. I could keep AppUtils2 as a thin forwarding shim, but that keeps the duplicate name alive and invites new callers. A clean move is better. In this file the work is mechanical: swap the import and change the class prefix on the three calls, with arguments and control flow untouched. BrowserTab then needs its extra AppUtils2 import dropped and its AppUtils2 calls changed to AppUtils as well. Before I delete AppUtils2, I still need to check two things. First, that AppUtils really has matching signatures for every method I move, including the oddly named getHost2. Second, that no other file or resource still refers to AppUtils2. Overload clashes with existing AppUtils methods also need a look.

Testing is mostly the build itself. Every reference has to resolve to AppUtils. On top of that, a quick check is useful that mailto links still open the share intent with to, subject, body and cc, that headers-based loads still take over only when the guard holds, and that dp conversions give the same pixel sizes as before.